The browse screen's search-loading code in BrowseViewModel does not compile: the Kotlin compiler cannot work out the types of the two ignored parameters in the callback that ends loading after a search result or error. It should compile again, with loading still finishing the same way.

The search pipeline maps the response through searchMapper on the computation scheduler, switches to the main thread, and wraps the result in a SingleDoOnEvent whose callback calls finishLoading() on both success and error. That callback is written as a lambda with two underscore parameters. SingleDoOnEvent is a generic Java class, and its callback parameter is probably a BiConsumer with wildcard bounds on the value and error types. The lambda has no typed parameters and the result is assigned with no type argument, so Kotlin probably cannot infer the parameter types and stops with an inference error.

I give the parameter types directly: Any? for the value and Throwable? for the error. Any? is enough because the callback probably takes a supertype of the element type and ignores the value. Naming ListOfListsModel2 would also work, but it ties the lambda to the mapped type for no gain. The behavior stays the same: finishLoading() still runs on both outcomes, and the ConsumerSingleObserver that follows is left as it is. The test that matters is that the module compiles.